Several protocol element classes keep public final fields that nothing reads, such as QueryElement's class and collection-id references. These fields only repeat what is already added as children. They clutter the element API and hint at a contract the code doesn't honor. They should go, and the serialized output must stay exactly the same.

Right now the QueryElement constructor stores the ClassElement and CollectionIdElement in the public fields mClassElement and mCollectionIdElement, then passes them to addChild. The children list is what actually drives serialization. The fields are redundant, and in this file they probably go unread; I still need to confirm that across the project before deleting. The same pattern appears in the other element classes, like CategoriesElement, the ResponseElements, PropertiesElement and MoveElement. So I'll treat this as one cleanup.

I'll keep the constructor signatures as they are and pass each parameter straight to addChild. Child order decides the XML output, so I must keep addChild calls in their current sequence. mFreeTextElement stays in QueryElement, which suggests callers read it. Any field that is read elsewhere stays too. A test should pin down that encoding a Query with class, collection id and free text produces the same bytes as before, nulls included.